Several list screens with pull-to-refresh and load-more (FindProblemActivity, ReplyProblemActivity, MyCommentActivity, MyPostsActivity, PhoneActivity and probably others) tell their delayed MyAsyncTask which footer or header to close by passing a bare 1 or 2. The meaning of those numbers is only written down in scattered comments, and each activity repeats them in its onPostExecute checks. The code should state the refresh-versus-load-more intent by name, with one shared definition, so the screens cannot drift apart and a reader does not need to remember which number means which. Behaviour must stay exactly the same.

In FindProblemActivity, onRefresh starts MyAsyncTask with index 1. The load-more result paths start it with index 2. That covers both branches of the load-more handler and the PROBLEM_DATA_BYID case. After the task's delay, onPostExecute compares index against 1 to call mListView.onRefreshComplete() and against 2 to call onLoadMoreComplete(isLoad). The values only work because the caller and the checker agree on literals that are never defined anywhere. The same pair is repeated in the other DragListView screens, and comments like "Index 1 ends the header animation and index 2 ends the footer animation" are the only documentation.

I'll add two named constants to a shared constants class under com.car.constant, one for the drag/refresh case and one for load-more. Then I'll replace every literal call site and both comparisons with them. I could give each activity its own private static final fields, but the literals are shared across many activities, so that would keep duplicate definitions that can drift apart. Turning MyAsyncTask's index into an enum would be cleaner, but each activity has its own inner MyAsyncTask taking an int, so that means a larger signature change across all of them. Shared int constants keep the constructors as they are.

The constant values must stay 1 and 2, or at least be two different values that every activity uses for both sending and checking. Any index that matches neither constant must still do nothing. I also have to update the other activities' inner tasks and call sites together, including PhoneActivity and the places that start the task when the network is unavailable, and add the import in each file. Existing behaviour is the test: a pull-to-refresh should still close the header, and a load-more should still close the footer with the current isLoad value.